Many places in the code carry casts that do nothing: a value is cast to the type it already has, or cast to the same type twice in a row. This adds noise and makes the real conversions harder to find. Remove the unneeded casts without changing what any of this code computes or returns.

In this class, the token loop casts st.GetNextElement() to String before splitting "12x"-style tokens into an ID and an orientation. The two field-string builders wrap saItems.GetItem(i, 2) and GetItem(i, 4) in (Object) before passing them to XPStringBuilder.Append. Dropping the String cast only compiles if GetNextElement already returns String, so I need to confirm that return type first. The (Object) casts are different: they can steer overload resolution. If GetItem probably returns Object, then Append(Object) is chosen either way and nothing changes. If it returns something more specific, I must check that the overload Append picks still produces the same text, including for null items.

The same pattern appears in other files and gets the same treatment. There are (Object) casts around arguments to XPConvert.ToInteger and ToString, doubled (String[]) casts on form data read through GetElement, and a doubled (Object[]) cast on the selected-objects collection read through GetElement. Each needs the same overload check. A test should pin down that the comma-joined display-field and field strings come out as before, with no trailing comma, and that token splitting still yields the same IDs and orientations.